The playlist manager service sends its status broadcasts, such as "playlist saved", playlist-changed notices and the results of loading or expanding a playlist, through the local broadcast manager using a method named `a`. That name is unclear and does not match the broadcast manager's public API. Other code in the app, such as the file downloader, is moving to the same documented calls. These broadcasts should go out through the standard `sendBroadcast` call so they reach the same listeners with the same intents and extras, and the code should build against the normal support library.

In this service every outgoing notification follows the same pattern. A new Intent gets an action, `Intent.CATEGORY_DEFAULT` and extras like `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and is then handed to `_broadcastMgr.a(...)`. This happens in the playlist-saved helper, in the helper that adds the playlist ID only when it is non-null, in both branches of the load path (status-only, or with the loaded playlist's id), and after `setCurrentPlaylist` with the expanded playlist. The single-letter method is probably the local broadcast manager's ordinary asynchronous send, but the name says nothing. The project is also switching to the real library APIs elsewhere: the Glide module now implements `GlideModule` with `applyOptions` and `setDecodeFormat`, and `FileDownloader` calls `sendBroadcast`. So `a` probably won't resolve once the code builds against the standard `LocalBroadcastManager`.

The fix is to call `sendBroadcast` at each of these sites and leave intent construction alone. I am not considering `sendBroadcastSync`. Receivers currently get these events asynchronously on the main thread, while this code runs inside an `IntentService` worker. Delivering them synchronously from that worker would change the timing and the thread receivers run on.

I need to check that `_broadcastMgr` is declared as the support `LocalBroadcastManager` and obtained through `getInstance`. I also need to search the rest of the project for leftover `.a(` broadcast calls and for `registerReceiver`/`unregisterReceiver` counterparts still using short names. A test should start the service with a save or load request and assert that a registered local receiver gets the matching action with `EXTRA_FILENAME`, plus `EXTRA_PLAYLIST_ID` when a playlist is present.